The message classes in this package, ProfileRecord among them, extend a base class named SafeParcelReader$ParseException. Their fields use a list type called FastParser$ParseException. The helpers they call have names like attachBaseContext, write, EncoderException, initDelegate and read, which say nothing about what they do. That makes these protobuf-lite messages hard to read, maintain and check against the real runtime. The classes should build directly on the standard protobuf-lite runtime types and methods and keep exactly the same behaviour: the same fields, list handling, builder creation and operation dispatch.

ProfileRecord today extends SafeParcelReader$ParseException. Its repeated fields are tags, items, badges, entries and extras, and each is a FastParser$ParseException initialised through attachBaseContext(). setItem checks items.write() and, if that is false, replaces the list with SafeParcelReader$ParseException.EncoderException(items) before calling set. The static block registers the default instance through another EncoderException overload. parser() casts the result of initDelegate() to ProfileRecordBuilder. read(int, Object, Object) switches on operation - 1: it returns (byte) 1, null, a message-info object built from DEFAULT_INSTANCE and an object array, or a new ProfileRecord.

The problem is that these names hide the real roles. From how they are used, the base class is probably GeneratedMessageLite, and the list type behaves like Internal.ProtobufList. attachBaseContext() gives an empty list, write() answers whether the list can be modified, the one-argument EncoderException makes a mutable copy, initDelegate() creates a builder, and the three-argument EncoderException builds message info. read is the dynamicMethod dispatcher. In it, "operation - 1" turns a 1-based int code into a 0-based case index.

I want to switch to the real protobuf types: GeneratedMessageLite, Internal.ProtobufList, emptyProtobufList, isModifiable, mutableCopy, registerDefaultInstance, createBuilder, newMessageInfo, and dynamicMethod taking a GeneratedMessageLite.MethodToInvoke. I could rename the local helpers and keep them, but that leaves a parallel copy of the runtime that each message depends on. The sibling classes, such as CoreRegisterResponseDataJsonAdapter, CoreResetPasswordRequestData$Email and CoreRegisterRequestData_NoPasswordJsonAdapter, need the same treatment so that they all share one base class. In that last one the addAll helper, now GoogleAuthException.DecoderException, becomes AbstractMessageLite.addAll.

The main risk is the dispatch. The old switch subtracts 1 from an int, and the new one switches on operation.ordinal(). The case labels stay 0 through 4, so this is only right if MethodToInvoke's ordinal order matches the old codes shifted by one. The case order itself is kept as it is: byte 1 first, then null, message info, new instance, and case 4. I still need to compare the enum's order with the runtime protobuf version. The message-info object array and its class references stay unchanged, since field layout depends on them. The copy-on-write in setItem keeps its logic, so an unmodifiable list is copied before mutation. clearBadges resets badges to an empty list as before.

ProfileRecordBuilder and the other builder classes probably also extend the old builder base and will need the matching migration. The remaining helper classes may become unused once every message moves over, but that still needs a look. For tests, I would pin down the dispatch behaviour. Parsing and serialising a ProfileRecord should round-trip every field, including the repeated lists. Calling setItem on a freshly parsed record should work even though its list starts unmodifiable. parser() should return a working ProfileRecordBuilder, and clearBadges should leave badges empty.